Throwing a MinePad off a ledge does nothing: a dropped pad is supposed to break when it lands far enough below the spot it was dropped from, but it survives every fall. Dropped pads should remember where they were thrown and break on a big enough fall.

MixinPlayerDrop injects at RETURN of drop(ItemStack, boolean, boolean) on Player. It marks the dropped MinePad so that ItemMinePad#inventoryTick can later compare heights. The marking never seems to take effect. My guess is that ServerPlayer overrides this drop method, so real server-side drops run the override and skip the injected Player body. The break check only matters on the server anyway. So I'll retarget the mixin to ServerPlayer and keep the same descriptor and handler signature, rather than keep Player and add a second injection. I still need to confirm that the descriptor matches ServerPlayer's method exactly. The injector also has to cope with a null ItemEntity coming back from cir, because a drop can fail.

Marking is only half the fix. The game calls inventoryTick only for stacks held in an inventory, never for an item lying in the world. So a companion mixin on ItemEntity's tick, server-only, needs to hand dropped pads to inventoryTick. That handler must accept a non-player entity and a null slot.

A test should drop a pad from a height and check that it breaks. It should also drop one onto level ground and check that it stays whole.